The video tests in VideoTest still expect episode titles with the old show name, such as "等着我 第一期", on the home video tab, in video search results and in the player title bar. The titles coming from the test data now use "节目" as the show name, so these checks fail. The tests should expect the new titles again, so that the suite passes and keeps guarding title display in all three places.

Three tests in VideoTest compare displayed titles against hard-coded strings. One is the home tab check on video_top_title after tapping btn_tab2. One is the search check, which types "第二期" into the search box and looks for a matching entry in search_video_gridview. The last is the player check on tv_title_top in VideoDetailsActivity. All three still expect the "等着我" prefix. The episode titles the test host serves now read "节目 第一期" and "节目 第二期", so the assertions no longer match, even though the lists, the search and the player probably still behave correctly. I should confirm in the host's fixture data that "节目" is the exact new prefix, with a single ordinary space before the episode part.

The fix is to update the expected strings and leave the rest alone. The search query "第二期" matches the episode suffix, not the show name, so it still finds exactly one result and stays as it is. The counts (10 and then 17 items), the time "00:00:02" and the type "花絮" are not part of the title and stay unchanged. I could loosen the checks to match only the episode suffix, but exact matches catch more, such as the wrong item being on top or in the player. So I'll keep them exact. The other tests in the file are worth a quick scan for any leftover use of the old prefix.